Many tests check that a dialog still works after the system rebuilds it, as happens on rotation. Each one writes out the same steps by hand: build a bare AppCompatActivity host, show the dialog under a tag, idle, recreate the host, idle again, then find the dialog by tag in the new host's fragment manager. This repetition drifts between copies; at least one skips the idle after recreate. The wanted outcome is one shared way to get the system-rebuilt dialog, so that every rotation test follows the same sequence and stays short and readable.

In CommentsTest, three tests repeat the rotation steps. They build an ActivityController for AppCompatActivity, show a CommentDialog (either the book one or the commentdetail one for a parent Comment) under "commentDialog", idle, call host.recreate(), idle, and then reach the rebuilt dialog through dialog(host.get()). CollectionsTest, SubscriptionTest, HomeTest, AccountTest and BackupTest do the same with their own dialogs and tags, and they cast findFragmentByTag by hand. The AccountTest copy does not idle after recreate. That shows how easily the copies drift.

I am moving the sequence into TestApp as recreated(make, tag). It takes a Function from AppCompatActivity to DialogFragment, because most dialogs need the host plus extra arguments such as book(), parent, "Alice" or a UserBackup. Zero-argument cases can pass a constructor reference like CollectionNameDialog::new. It returns the DialogFragment that the fragment manager re-created. I return the fragment rather than the controller because tests use it two ways: they read its view, or they need the new host. rebuilt.requireActivity() gives the new host, which is what nextStarted, shadowOf and Steps.next need. Returning the controller would bring back the lookup-by-tag step that each test repeats today.

In the close test, I take the host from the rebuilt dialog before clicking layoutClose, then idle, and assert that dialog(host) is null. I take it first because requireActivity throws once the fragment is detached. In the other two CommentsTest cases I only need the view. Once the helper holds them, the now-unused Robolectric, ActivityController and AppCompatActivity imports can come out of the test files. TestApp takes on the AppCompatActivity, DialogFragment and Function imports. The helper should pin down one fact: the returned dialog is the re-created instance, attached to the recreated activity, with its view built. Only then can the clicks and the asserts on started activities stay valid.